Some names in the word game code say nothing true about what the things hold or do. The model for a row of the HINDI table is called ScoreRecord, yet it holds a Hindi word, its English meaning and four answer options. It has nothing to do with scores. The ad listener passed for native ad loading carries only a trailing "2" and says nothing of its job, which is to ignore load failures. Readers of the word game and Scrabble screens keep getting misled. The names should match what the code does, and behaviour must stay exactly the same.

Right now WordGameActivity keeps a List<ScoreRecord> wordList and a ScoreRecord currentWord. It fills the text views from hindi and option1 through option4. The app.database2 DatabaseHelper.getWords builds those objects from the HINDI table. The class's own doc comment calls it a Hindi word with its English meaning and four options. So the name ScoreRecord is simply wrong, and it tempts readers to look for a score field that isn't there. I'm renaming it to QuizWord. I prefer that to something like HindiWord because the object is a full quiz item with its options. The local variable in getWords gets the new name too, so scoreRecord doesn't linger.

WordGameAdListener2 is the AdListener passed as the third argument to AppUtils.loadNativeAd. Its only override is an empty onAdFailedToLoad, so WordGameAdFailedListener says what it does. While I'm there I'll name that method's parameter errorCode instead of i. In ScrabbleActivity, ScrabbleResultListener is the callback given to MobileAds.initialize, so ScrabbleAdsInitListener fits that role better. I'm only renaming; no logic, signature or call order changes.

The renamed classes have to move to files that match, and every import and usage has to follow. That covers WordGameActivity, ScrabbleActivity and the database2 helper. Anything else that still refers to the old names, like adapters or other screens, needs a look, and the build will catch whatever I miss. No test should see a change in behaviour. The useful check is that the project compiles, the word game still shows the Hindi word with its four options, and ads still initialise and load as before.